The medicine search screen shows a selected national-list drug in its own separate card. That card should look and act like the list entries elsewhere: the same name formatting, stock notice and "add to stock" action. The search screen only has the reference drug, a contact/stock state, its navigation source and plain writable states, so the shared list-entry card needs to accept those directly.

Today the kind‑2 constructor of PharmacyScreenContent2 expects a ready NationalListItem, a StockStatus, a ShopViewModel and zt2 states. The search screen has none of these. It holds a DeliveryDetail, a ContactState, a BundleSource and WritableState values. I am changing the constructor to take those types and to build the wrapped objects itself. It will create NationalListItem(item, "") with an empty second value, since no code is attached to a plain search pick, and ShopViewModel(viewModel). Doing the wrapping here means callers don't each have to build the wrappers. renderListItem still reads first and second as NationalListItem and ShopViewModel, so only the seventh cast moves to ContactState. StockUi.isInStock must take a ContactState to match.

Some things change around it. The search screen's selected-drug branch will build this content instead of SelectedProductContent. The ButtonAction kind‑12 click now puts the entry's detail into the add-form state, not the wrapper, so that state probably expects a DeliveryDetail; that needs checking. The fourth and fifth fields are still read as zt2 in renderListItem, so I need to confirm that a WritableState is accepted there. A test should render a selected reference drug on the search screen, check that the card appears, and check that "add to stock" opens the form for that drug.